In PortManager, getConfiguredPorts, getFreePorts and markAllUsedPorts name their three identifying string arguments dbClusterName, dbInstanceName and dbHostName. Those names do not match the values the arguments hold, which are a host, a node and a SID in that order. The javadoc, the CONFIG log lines and the state-directory prefix matching all read as if they handle database cluster, instance and host names, which misleads anyone debugging port selection. I want the parameters, docs and log text to say what the values really are. Behaviour, argument order and the public signatures' positions must stay exactly as they are.

The three methods take oracleHome followed by three strings. They pass those strings unchanged, in order, to FileUtil.getStateDir and FileUtil.getOC4JDir. They also print them in CONFIG log messages separated by colons. markAllUsedPorts uses the first and second strings to decide which entries in a listing count as candidate state directories: an entry matches if it starts with the first string, or, when the second string is non-null and non-empty, if it starts with the second. The code calls these strings dbClusterName, dbInstanceName and dbHostName, and markAllUsedPorts copies the first into a local dbClusterNameL that serves no purpose beyond the prefix check.

The values that arrive in those slots are a host, a node and a SID, in that order. Callers and the FileUtil helpers probably already think of them that way, and I should check the callers to be sure. The wrong names make the prefix matching look like it keys on cluster and instance names, and they make the log output look as if it prints database identifiers. That sends people the wrong way when a port clash needs explaining.

I could reorder the parameters so that the old names fit the positions, but that would change what every caller passes and what FileUtil receives. That is a behaviour change disguised as cleanup. Renaming in place keeps each position meaning what it already means, so the signatures stay compatible and nothing downstream notices. I rename throughout: the javadoc @param tags on getConfiguredPorts, the three method signatures, the getStateDir and getOC4JDir calls, both log statements, and the markAllUsedPorts call inside getFreePorts. I drop dbClusterNameL and test listOfFiles[i].startsWith(host) directly. The alias was a plain copy, so the comparison gives the same result. The comment above that check should probably say "host" and "node" rather than "names" and "instance name" so it matches.

On edge cases, the second-string guard keeps its null and empty-length checks, now on node, so an empty node still matches nothing by itself. The first string has never had a null guard: startsWith on a null argument fails now just as it did through the alias. I am not changing that here, because this work is about naming and should leave behaviour alone. The log format keeps the same order and separators, so anything that reads those lines sees no difference.

Nothing outside this file needs to change, because the Java parameter names are not part of the call contract. I should still search for javadoc or comments elsewhere that describe these arguments with the old names, and adjust any wording that would now contradict the code.

A test should confirm the behaviour is unchanged. With a fixture oracle home containing a state directory and an OC4J directory built from a known host, node and SID, getConfiguredPorts should find the configuration and return the same port map as before. markAllUsedPorts should include a listing entry that starts with the host. It should also include an entry that starts with a non-empty node, and ignore an entry that matches neither. An empty or null node should not cause matches beyond those on the host.